When a case is deleted, the photo result screen drops only the first photo with that case id from its list. Any other photos of the same case stay visible until a reload. All photos belonging to the deleted case should disappear, so the list matches what was deleted.

In PhotoResultFragment the delete-event handler walks mAdapter.getData() with a for-each loop. It removes the first PhotoMatch whose case id equals event.getCaseId(), calls setNeedRefreshAdapter(true) and then breaks. The break is there because continuing a for-each after a direct list remove() on a fail-fast list like ArrayList throws ConcurrentModificationException. The side effect is that only one photo per case is removed. Simply dropping the break would crash once a later element is visited, so I switch to an explicit Iterator and call it.remove(), which lets the walk continue over every element. The redraw is still deferred to onStart() through the flag. The isAdded() guard stays as it is.

I need the java.util.Iterator import. The same one-photo pattern exists in the filter result fragment, YourPhotoActivity and the favourites fragment, so they get the same fix. A test should put several photos with one case id among photos with other ids in the list, fire the event, and check that all matches are gone and the others are kept. It should also check that no photo matching leaves the refresh flag unset.